AnalyticsEventSerializer builds its descriptor with a local descriptor class that duplicates what kotlinx.serialization already provides. The serializer's descriptor should be the library's standard descriptor implementation, so it behaves like every other serializer and there is one less custom type to maintain.

Today the static descriptor field is typed as GeneratedDescriptor. It is built in the static initializer from the serial name "AnalyticsEventDto", StructureKind.CLASS.INSTANCE and the builder's element count, which is zero because nothing is added to the builder and the annotation array is empty. Using the library's own SerialDescriptorImpl means importing it from kotlinx.serialization.descriptors, then changing both the field type and the constructor call. I keep the arguments as they are, so the name, kind and empty element list stay the same. I am not adding a new wrapper class, since that would just recreate the duplication.

Other code probably refers to GeneratedDescriptor, so I need to find every use and either remove that class or check that nothing else needs it. I also need to confirm that SerialDescriptorImpl's constructor takes the parameters in the same order and is reachable from Java, because its visibility in the library may be restricted. A test should pin the serial name, the CLASS kind and zero elements.